The wallet password settings screen stops reacting to pay-email badge changes and password-state changes as soon as it resumes. Returning from a sub-screen leaves it showing stale state. It should keep receiving these updates for as long as it exists.

Today `onResume` removes this screen as an observer of `walletPayEmailDotChanged` and `walletPasswordStateChanged`. The observers are registered when the view is built in `createView`. Resume happens after that, on first display and again on every return from a child screen. So the subscriptions are torn down almost at once, and later changes, such as a password just set elsewhere, never reach the screen. The removal belongs at the end of the lifecycle that pairs with `createView`, not in a callback that fires repeatedly.

I'll drop the `onResume` override and do both removals at the top of `onFragmentDestroy`, before `super`. Re-adding observers in `onResume` would also work, but it risks double registration and keeps the unbalanced pairing. Removing them before `super` probably keeps the fragment from handling notifications after teardown has begun, including any that the wallet reload on exit may trigger. If destroy can run without `createView` having run, removing an unregistered observer is probably harmless, but that still needs a look.

`WithdrawActivity` has the same pattern and moves its removal out of `onResume` in the same way. A test should post `walletPasswordStateChanged` after a resume and check that the screen updates, then check that no callback arrives after destroy.